Several server-side handlers mishandle items and coordinates. Using a firework from the offhand or from the slots passed as -2 or -3 takes two fireworks instead of one. On the ground, the "else" path takes a firework even though none is launched. Fireball launches and bucket place and collect requests are honoured at any distance from the player, including NaN positions. Collecting from a bucket turns flowing water or lava into a full bucket. It removes the block even when the player has no empty bucket, and it hands out a filled bucket for nothing. Filling from a stack of empty buckets swaps the whole stack for one filled bucket. Trail particles also check the wrong block at negative coordinates. Each of these should behave like vanilla.

Start with the firework handler. When the slot is -2 or -3, the code calls the item's own use, `method_7836`, on the stack. If the result is accepted (`method_23665`) and `method_68878` is false (probably the creative/no-consume check), it then calls `method_7934(1)` on the same stack again. The item's use already takes the firework, so survival players lose two. I drop the second decrement and ignore the result, with a comment saying why. The other branch only spawns a `class_1671` when `method_6128` is true, which is probably the elytra-gliding check. But its decrement sits outside that check, so a grounded player pays for nothing. Moving the decrement inside the gliding block fixes that.

The fireball launch handler takes `payload.posX/Y/Z` as given. The client launches about one block ahead of the eyes, so I compare the squared distance from the player's position against a reach of 4.5 plus the length of the player's velocity (`method_18798().method_1033()`). A fast player's client can run ahead of the server, so a fixed bound would wrongly refuse legitimate launches. I write the test as `!(d² <= r²)` and not as `d² > r²`. With NaN every comparison is false, so the negated form rejects NaN as well.

The bucket place handler gets the same treatment with a fixed bound of 11 blocks. The client places at most 10 blocks below the feet, and 11 leaves a margin. The collect request follows a place, so it uses the same 11-block reach and the same NaN-rejecting form.

The collect logic has more wrong with it. It checks only the block type, so a flowing water or lava block fills a bucket. Checking `method_8316(pos).method_15771()`, which is probably the fluid state's still/source test, and requiring it for water and lava fixes that. Powder snow has no fluid state, so it keeps the plain block check. The code also sets the block to air before it even looks for an empty bucket. If no empty bucket is found, the old else branch gives the filled bucket through `method_7398` anyway. So the block vanishes and the player gets a filled bucket without spending an empty one. I move the air write after the search and return early when no empty bucket exists, leaving the world untouched. When one is found, the slot is overwritten with a new filled stack whatever its count, so a stack of empty buckets collapses into one filled bucket. I keep the in-place swap for a count of 1. For larger stacks I decrement by one and reuse the existing `method_7398` insert for the filled bucket. That repurposes the old else branch, so only the decrement needs adding there. Whatever happens when the inventory is full and the insert fails still needs a look. The loop's test for what counts as an empty bucket also needs a check, to make sure it matches only empty buckets.

The particle code casts coordinates with `(int)`, which truncates toward zero. At x = -0.5 that gives block 0, not -1, so the water check near negative axes reads the neighbouring block. Wrapping each coordinate in `Math.floor` matches how `waterPos` is already built in the collect handler.

Tests should cover these cases:
- A survival offhand firework use removes exactly one item, and a grounded use in the other branch removes none.
- Launch and bucket payloads just past the bound, or containing NaN, are ignored.
- Flowing water and lava are not collected.
- With no empty bucket, the source block stays and the inventory is unchanged.
- A stack of N empty buckets becomes N−1 empty buckets plus one filled bucket.
- A particle at a coordinate like -0.5 looks up block -1.